The security alert's loading screen still behaves like the old auth-factor-change landing page. It only works when nested inside a parent fragment, it routes to enroll consent, and it carries its own view-binding, navigation-result and teardown plumbing. The alert flow should open on a spinner titled with the "loading alert" text. From there the flow should continue to quarantine information, the alert details or account-not-found, as the view model decides. The screen should share one view model with the other alert screens and handle back and exit the same way the app's other migrated screens do.

Right now `CyraRenLandingFragment` is a plain `Fragment`. Its `viewModels` delegate is scoped through `requireParentFragment`, so it throws unless the fragment is nested. It also takes a `NavResultProvider` constructor argument. In `onCreateView` it looks up `loading_spinner` by hand, throws a `NullPointerException` if the view is missing, and builds a `LoadingViewBinding` around the root `LinearLayout`. It sets the dialog title to `loading_alert` and keeps the binding in a field that `onDestroyView` clears. In `onViewCreated` it calls `bindViewModelToUi` and observes `navigateToEnrollConsent` with the view lifecycle owner. It navigates to enroll consent only while the current destination is `auth_factor_change_landing`.

That logic belongs to a different flow. The security alert has more than one exit: quarantine information, details, or account-not-found. It also has several screens that need the same `CyraRenViewModel`, which now lives in the `app.cyraren` package. Keeping the parent-fragment scope would tie every alert screen to one particular nesting. A hard-coded destination guard for a single action does not scale to several exits either. So I move the fragment onto `BackHandlingFragment`, as other screens in this migration do. It exposes the view model as `presenter`, and `onViewCreated` calls `super.onViewCreated` before anything else. I obtain the view model through a shared `cyraRenViewModels()` delegate so that every alert screen gets the same instance. Exit handling moves into `observeCyraRenExit(presenter)`, so the routing decision sits with the view model rather than with each screen.

The test hook stays. `cyraRenViewModelInTests` still short-circuits the delegate, and I expose the lazy as a `@JvmField` so tests and sibling code can reach the same instance. The `NavResultProvider` argument goes away because nothing here uses it. I drop the view binding entirely. The only thing this screen touches is the title `TextView`, so a direct `findViewById` on the inflated layout is enough, and with no binding field there is nothing left for `onDestroyView` to clear. The title lookup uses a safe call. A layout without that view then shows no title instead of crashing, and the old explicit NPE for a missing `loading_spinner` goes away.

Two things need a look before this lands. First, I need to confirm that `observeCyraRenExit` observes with the view lifecycle owner. The old comment stressed that recreated views must not stack observers, and that guarantee now depends on the shared helper. Second, the old destination check guarded against navigating after leaving this screen. The new exit path probably needs a similar guard so a repeated emission does not throw. The nav graph also needs checking: the alert graph must contain the landing destination and the quarantine, details and account-not-found targets, and the old enroll-consent action from this destination can go. Callers that passed a `NavResultProvider`, or relied on the fragment being nested, need updating.

A test should construct the fragment with a mocked lazy view model and launch it. It should check that the title reads `loading_alert` and that `presenter` returns the injected instance. It should also check that each exit state drives the expected navigation, and that recreating the view does not register a second observer.